Snow dots get refilled in the wrong place whenever the snow field does not start at the top of the screen. After a scroll, refilled dots can land above the field. After a drift, they land at y 0 or below the field's bottom instead of in the strip that just opened up, leaving gaps. Refilled dots should always fall inside the field, in the strip that was uncovered. Separately, the ceiling corridor should stay smooth to the end of the course, not stop short of it.

In SnowField, the grid fill that lays dots column by column sets each y from rowCounter*rowStep plus a random offset, with no `top` added. So the dots cover 0 to height rather than top to top+height. This path is probably what `scroll` uses to refill. `drift` has two more mistakes. For n ≥ 0 the dots move down and the top strip opens, but the re-lay start n2 is 0 instead of `top`. For negative n the start is top+height−n, which is |n| below the bottom edge and outside the field, when it should be top+height+n, the first row of the strip that opened. The fix is to add `top` in the fill and use the correct start in each branch of `drift`, and to bring the doc comment in line. I would rather correct the offsets at the source than clamp ys afterwards, because clamping would pile dots onto an edge rather than spreading them over the strip.

The test should build a field whose top is not 0 and fill it with 5 rows and 4 columns of 20-pixel cells. After `scroll` every y should sit in [top, top+height). It should also drift by −10 and +10 after forcing every dot across the opposite edge, then check that dot i lies in its own 20-pixel row, starting at 140 or 50. In RunnerScreen, the last ceiling flat stops at 3700 while terrain runs to 3800, so I extend it to 3800 and widen the corridor smoothness check to match.